The same endpoint and the same session setting go by many different names across activities. The user profile URL alone is referenced as URL_USER_PROFILE, GET_USER_PROFILE, PROFILE_URL, profileUrl and userProfileUrl, and the SessionManager mode field is used as mode, privateMode and prefMode. Each screen should refer to these shared values by one consistent name, so the code is readable and a lookup does not quietly point at a different constant.

In this activity, fetchPhoneNumber builds its request from ApiUrls.URL_USER_PROFILE plus the encoded user. The vehicle models request uses ApiUrls.URL_VEHICLE_MODELS. The session prefs are opened with sessionController.mode. Other activities reach what is probably the same profile endpoint through GET_USER_PROFILE, PROFILE_URL, profileUrl or userProfileUrl. The models endpoint appears as vehicleModelsUrl there. The pref mode appears as privateMode or prefMode. I am settling on one uppercase constant name for each value: USER_PROFILE_URL, GET_VEHICLE_MODELS and PRIVATE_MODE. These are referenced from every caller and the variants are dropped. I am not keeping alias fields next to the new names, because aliases would keep the drift alive.

The request methods, the URL concatenation with Uri.encode, and the "UserSessionPref" file name stay as they are. Only the identifiers change. ApiUrls and SessionManager themselves have to be updated, and every remaining reference across the project needs a look, or the build breaks. The thing to verify is that each renamed constant still resolves to the same string or mode value it had before, so the requests hit the same endpoints.